The back-side ID card guidance back-press handler no longer builds against the current view state and intent APIs. It still reads the cancel popup type and builds the exit-confirmation intent the old way. Bring it in line so the flow compiles and behaves like the other back-press handlers.

Today GuidanceIntentHandler reads the cancel popup type through coordinator.currentViewState().obtainRequestInfo().cancelPopupType. It then passes the popup content to BackIDCardIntent.ShowExistConfirmPopUp under the argument name popUpInfo. The sibling handlers, BackIDCardIntentHandler and BackIDCardPhotoTakingHandler, now read requestInfo.cancelPopupType as a property, and the other intent handler passes confirmPopUpState. So this handler is probably the one caller left on the old accessor and the old parameter name. I want it to match that shape rather than add a compatibility accessor, because the other handlers already read the property directly.

The behaviour stays the same. The value is still read at the moment back is pressed, so a cancelPopupType that changed mid-flow is still honoured. A NONE type still exits at once, and any other type still shows the popup with the same title, message and icon. A test should cover both branches: NONE exits with no popup, and any other type dispatches ShowExistConfirmPopUp carrying that InformPopUpInfo.